GsonUtils, in the branch that turns a JSON object or array read from the stream into a string, has casts to JSONObject and JSONArray that do nothing. Remove this noise so the code is easier to read and linters stop flagging it, without changing what is returned.

When the next token is BEGIN_OBJECT or BEGIN_ARRAY, the method reads a JSONObject or JSONArray and passes it to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. The variable already has the right static type, so each cast is a no-op. The instanceof check in the ternary is also always true for a non-null value, so the plain toString() branch can never run. That guard looks like a generated pattern that is unclear in purpose. I could collapse the ternary as well, but that would change the shape of the code more than I want. I'll keep this to dropping the casts, which cannot change behaviour.

The null checks come before each call, so the null case stays as it is. Nothing else in the file needs to change. An existing test that reads a nested object and a nested array and checks the returned strings is enough to confirm nothing moved.